Several methods in the photo-upload activity hierarchy have names that say nothing true about their behaviour. One called showLoadingView actually builds the upload form fields, and registerActivity actually decides EventBus registration. The code should be renamed so each method says what it does, with no change in behaviour.

Today `showLoadingView()` in `PhotoUploadActivity` returns an empty `ArrayList<BasicNameValuePair>`. The work card activity overrides it to add `companyname`, `post` and so on. Its only job is to supply the form fields passed into `RequestTask`, so I'm renaming it `getUploadParams()`. `registerActivity()` only controls whether `EventBusActivity` registers in `onCreate` and unregisters in `onDestroy`, so it becomes `usesEventBus()`. Related misnamed hooks change in the same pass. `initFailureView` becomes `onPhotoPickFailed`, because `BaseAvatarActivity` calls it when the picked path is empty or the file doesn't exist. `startLoadingAnimation` becomes `onPhotoRejected`, and `stopLoadingAnimation` becomes `showsFailureAsSuccess`.

This is a pure rename, so every override and call site has to move together. In this activity that means the `@Override` on the event-bus flag, the `RequestTask` argument, and the params builder. The sibling card activities need the same changes, and so do the comments that mention the old names. One risk is that an override is silently orphaned and falls back to the base behaviour, for example the empty params list or `usesEventBus()` returning false in `BaseAvatarActivity`. The `@Override` annotations make the compiler catch that. Any callers outside these files still need a check. A test should confirm that the work card upload still sends the company and post fields, and that the activity still registers with EventBus.